Several device detail screens have edge-case behaviour that no test covers. A regression there would silently show the wrong text or send the wrong setting to a controller. The wanted behaviour: on the HanChang pigsty L V100 screen, a run time of 0 reads "not used" and 1–9 reads as a count of times. On the ITG UC3301L V24 device 240002, 0.0 is accepted and sent for the low and high cut-offs. On the RPC DDC201 V251 screen, AO1 output 3 shows as the damper and is preselected. On the Rack110 UC110R V13 screen, an unknown defrosting type shows "-" and confirming without a pick sends nothing.

The screen classes already handle these cases, or are meant to. The part-four detail screen test file exercises the normal paths, such as a temperature answered as "-12.5" and sent as -125.0, but it misses the special values. Those special values are where mapping code usually breaks: a zero that means "not used", an index into a list of choices, and a raw value that matches no known option. I want each one pinned by a Robolectric test that uses the existing helpers: open, awaitText, resend, answerNormal, assertSetting, setting and AppHarness.click.

For the pigsty L V100 run time at index 246, I open with 246 set to 5 and expect "5" followed by the time string. I then resend 0 on the same key and expect the not_used string. Using resend checks that the label updates on the live screen and is not only set once at startup. I also set index 244 to 50 when opening; probably it only puts the screen in a realistic state.

For ITG UC3301L V24, the key ends in 240002. That variant matters because 0.0 as "not used" is tied to it. I open with 205 at 15 and 206 at 150 and wait for "1.5℃" so I know the tenths scaling is in place. Then I answer "0.0" for both the low and high buttons and assert that 205 and 206 are sent as 0.0. The risk is a range check that rejects zero and drops the value without a word, so the test has to check what is sent, not just what the dialog shows.

For the RPC DDC201 V251 AO1 output at 275, value 3 should read as the damper string. The text alone is not enough. The choice dialog should open with position 3 checked, which shows that the list order matches the raw values. Pressing OK without changing anything should send 3.0. I get the dialog through ShadowDialog.getLatestDialog, click the positive button, and idle the main looper so the send is processed before I assert.

For the Rack110 UC110R V13 defrosting type at 208, I feed 9, which is probably outside the known types, and expect "-". Opening the dialog and pressing OK with nothing picked must not send anything. I assert that setting for that key, index 208 and the 1500 argument returns null. I still need to check what that third argument means in the helper; it is probably a wait timeout. A bug here, such as sending a default of 0 or -1, would change the controller's defrost mode without the user asking, so the negative assertion matters most in this case.

Nothing else needs to change. These tests only state behaviour the screens are meant to have. If any of them fails, the fix belongs in that screen's mapping, not in the test. Each test sits next to the existing tests for the same device family, so the file stays grouped by screen.